Listener callbacks in POISpUpdateManager can crash the dispatch loop when a listener adds or removes listeners while being notified. Also, if registering the service callback fails with a RemoteException, the listener stays registered even though it will never receive events. Both need fixing so dispatch is robust.

The handler's cases 2, 1 and 3 each iterate directly over `listeners` inside `synchronized (listeners)`. The lock keeps other threads out, but not the listener's own callback on the same thread. A listener that unregisters itself, or registers another, inside its callback modifies the collection mid-iteration. If `listeners` is an ordinary list, that probably throws ConcurrentModificationException and the remaining listeners are skipped. Iterating over a snapshot, `new ArrayList<>(listeners)`, still taken under the lock, fixes all three cases. This is simpler than switching the field to a concurrent collection, which would touch every other use of it. The tradeoff: a listener removed mid-dispatch still gets that one event.

In the registration path, the listener is added to `listeners` before `getSpUpdateService().registerListener(callback)` is called. If that call throws RemoteException, the catch block only prints the stack trace, so the listener stays in the list with no working registration. Removing it in the catch block restores a consistent state. I should check that this removal sits within the same synchronization as the add. Tests should cover a listener that removes itself during each event type without the others being skipped, and a failed remote registration that leaves `listeners` unchanged.